The height calculation in setHeightView in BtnView is cluttered. It boxes the display width into an Integer and copies the padding value into throwaway temporaries. I want the same arithmetic written plainly with primitives, so the sizing logic is easier to read and maintain, and no layout result changes.

Right now setHeightView reads the full display width from Resources.getSystem() into disTemp and then boxes it with Integer.valueOf into dis. It reads the _44mdp dimension into byuPaddingSprt, copies that into byuDis, and only then subtracts to get dIs. None of the intermediates does anything. The boxing is pointless and is immediately unboxed for the subtraction. I'll keep dis as a primitive int and subtract byuPaddingSprt directly.

The result has to stay identical. dIs is still display width minus the cast padding. It is then divided by ratio, and the _12mdp adjustment is still added when ratio is below 3. The comment about system metrics giving the full display width stays true. I'm leaving the use of system metrics rather than the view's own width as it is, because changing it would alter behaviour. The same kind of needless boxing appears elsewhere, for example Boolean.valueOf around isLoggedIn in Act_Main, so I'll tidy that too. A check should confirm that llItem heights are unchanged for ratios below, at and above 3.